Turning Watch Party on from the SybeMex action checks for an admin PIN through a different store than the PIN-entry pad and the parental settings menu use. It should check the same place, so that a configured admin PIN consistently requires the PIN prompt first.

Right now, for the variant that is neither 0 nor 1, the action casts `parental.pinStore` to the unclear `z.s_2` type and calls `B("pin_admin")`. It also reads the legacy `pc_pin` preference. If either one is non-null, it only sets the Boolean in `payload` to true. Only when both are absent does it activate directly. Elsewhere, `PinEntryAction` now reads `pin_admin` with `getString` on `ParentalControls`' `secure` field as `storage.SecureStorage`. `MenuSectionContent` reads `pin_adult` the same way. If this action keeps reading the old field, it can probably disagree with them: a PIN that exists in secure storage could go unseen, and Watch Party would switch on without a prompt.

I'll switch this one check to `((SecureStorage) parental.secure).getString("pin_admin")` rather than keeping the old cast alongside it. That way a single store decides. The `pc_pin` fallback and the payload and activation branching stay exactly as they are. I still need to look for any other reader of `pinStore`. A test should cover three cases: a `pin_admin` value only in secure storage sets the payload to true; only `pc_pin` also sets it to true; neither one takes the direct activation path.